After pausing, audio focus is given up, but the service still acts as if it holds focus. Resuming playback afterwards does not ask for focus again, so the player can play without focus. Pausing should leave the service in a state where the next resume requests audio focus.

On pause, the service calls abandonAudioFocus() only when audioFocusLost is false, and then leaves audioFocusLost false. The field's doc says it starts true so that the first startPlayback or resumePlayback requests focus, and that only AUDIOFOCUS_GAIN clears it and only AUDIOFOCUS_LOSS sets it. So after a pause the flag still says we hold focus even though we just abandoned it. The resume path probably checks this flag before requesting focus, so it skips the request and plays without focus. The fix is to set audioFocusLost to true right after abandoning. That matches what actually happened, and the existing resume logic then requests focus as it does on first start.

I'll also update the field's comment, since it currently says only AUDIOFOCUS_LOSS sets the flag back. I should still check that nothing else reads audioFocusLost to mean "the system took focus from us". resumeAfterFocus in particular may rely on that meaning, and this change would make it also true after a user pause. A test should pause then resume and assert that focus is requested again. It should also check that a second pause after a loss does not call abandonAudioFocus() again.